The vocabulary list activity does not behave as it should. After a sync, or when the activity starts, the last-sync date is never taken from the database's "updated" cutoff, so the list reloads against a stale date. The list and pager fragments can end up with arguments other than the category they were built for. The icon and callback types the activity uses also do not appear to match the icon and networking libraries the project builds against. I want the last-sync date to follow the stored cutoff and each fragment to show its category.

Right now `showCategoryFragment` builds the list fragment with a bare `new VocabListFragment()`. It then calls `VocabListFragment.newInstance(catId)` and throws the result away. Later it overwrites the fragment's arguments with `this.args`, which holds only what the branches above put in it, such as `catID` set to -1 for the new-vocabularies list. The pager path does the same: `VocabPagerFragment.newInstance(this.catId)` builds the fragment correctly, and then `fragment.setArguments(this.args)` replaces whatever `newInstance` set. The factory is clearly meant to be the single source of arguments, so I will keep its return value and drop both `setArguments(this.args)` calls. The other route would be to keep filling `this.args` and drop the factory, but that means duplicating what `newInstance` packs and keeping two places in step. `this.args` is still filled in the branches, so I need to check whether anything else reads it before deciding whether it can go.

The date problem is quieter. Both places that refresh `lastSyncDate` parse `database.getUpdatedCutoff()` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. The "updated" column holds epoch milliseconds, which is how greenDAO writes a `Date`. That text never matches the pattern, so `ParseException` is always thrown and caught, and `lastSyncDate` keeps its old value. The existing comment even says a cutoff that does not parse leaves the date as it was. That failure has simply been the normal path. I will build the date with `new Date(Long.parseLong(...))` and catch `NumberFormatException`. The fallback stays the same: a value that is not a number keeps the previous date. I will update the comment to say the column holds milliseconds.

For edge cases, `Long.parseLong` throws `NumberFormatException` for null as well as for an empty string. A missing cutoff on a fresh database therefore falls into the same catch and does not crash. With the date-format parser, a null string would probably have thrown an exception that the `ParseException` handler does not catch, so that case improves too. In the sync callback, the refresh still runs only inside the branch where a list fragment exists to reload, and a failed sync still leaves the next-sync time where it was.

The remaining edits are about types. `icons.IconBuilder` and `callback.ResponseCallback` do not line up with the libraries the project depends on. The menu share icon will be built with `IconicsDrawable`, using the same `icon`, `sizeDp` and `color` chain. The `syncer.loadVocabularies` callback becomes a `FutureCallback<Boolean>` with `onCompleted(Exception, Boolean)`. The other files are moving to these same types: `VocabListAdapter` and `VocabularyDetailFragment` switch to `IconicsDrawable` and `FutureCallback`. So `loadVocabularies` on the syncer has to accept a `FutureCallback` too, which I need to check. The `java.text` imports become unused and can go.

This keeps the activity consistent with the surrounding code rather than adding another adapter layer. Wrapping the library types behind in-house interfaces would only keep alive names that nothing else in the project still uses.

A test should pin down three things. First, a cutoff stored as a millisecond string becomes the matching `Date`. Second, a null or non-numeric cutoff leaves `lastSyncDate` unchanged without throwing. Third, the fragment placed in `frame_container` carries the arguments `newInstance` gave it for catId 0, -1 and a normal category, not the activity's `args` bundle. A quick manual check that the share icon still draws white at 25dp covers the menu.